The newsletter list adapter loads each row's thumbnail through calls with unclear short names that probably don't match Glide's public API. The thumbnail should load reliably as a 65dp, center-cropped image, with the white placeholder shown while loading and on failure.

In `NewsLetterAdapter`'s bind step, the row's image is built from `RequestOptions.w0`, then `.k`, `.Y` and `.m`, and loaded with `Glide.t(context).b(options)...E0(imageView)`. These names are unclear and probably don't resolve against the Glide library the project builds with. The intent can still be read from the arguments. `placeholder_white` is passed twice, most likely as the placeholder and the error drawable. There is a 65dp by 65dp size from `Utils.convertDpToPixelInt`. The final no-argument call is probably the crop. I will rewrite it with the readable calls: `placeholderOf`, `error`, `override`, `centerCrop`, then `Glide.with`, `applyDefaultRequestOptions`, `load` and `into`.

The multiple-choice data collection adapter has the same pattern at 48dp, so I'm fixing both the same way to keep them consistent. I'm keeping the chain on `applyDefaultRequestOptions` to match the existing shape. It still needs a look whether setting defaults on the shared `RequestManager` is wanted, rather than applying the options only to this request. A null `imageUrl` should fall back to the placeholder. The `data!!` still throws on a null item, as before. A test should check that a bound row requests a 65dp override with the placeholder and error drawable set.